The reward dialog in NewHomeLogoutFragment builds its OptionMaterialDialog through single-letter methods like b, f, g, c and a. The calls are unreadable, and they do not match the dialog code elsewhere in the app. The builder chain should use OptionMaterialDialog's descriptive method names so the dialog is easy to read and maintain.

Today showRewardDialog chains b(String), f, b(float), g, c, a(String, listener), a(boolean), a(OnDismissListener) and finally a(), and it closes the dialog with b(). The meaning comes only from argument types and overloads. The call b() with no arguments has to dismiss while b(String) sets the message. This file also uses a different letter set from HomeFragment2 and the question activities, which use V, W, X, f0 and so on. I map each call to the named OptionMaterialDialog method. These are setMessage, setMessageTextColor, setMessageTextSize, setPositiveButtonTextColor, setPositiveButtonTextSize, setPositiveButton, setCanceledOnTouchOutside, setOnDismissListener and show. The button's b() becomes dismiss().

I rename instead of adding a wrapper, since the class already offers these names and the other call sites are switching to them. Behaviour should stay the same. The text, colors, the 18f and 16f sizes, outside-touch cancel and the empty dismiss listener are all unchanged. A check should confirm the dialog shows that message and the 我知道了 button, and that tapping it or touching outside closes it.